Tests leak location-sending state from one test into the next. The handler that sends the device's locations is a singleton that keeps its hold on the earlier test's database. Follow-me tests run after other tests can then fail or behave oddly. Each test should start with fresh location-sending state, as a freshly started app would.

The rule's reset step already clears static singletons that outlive a test. It sets EventBus's defaultInstance to null through reflection, so a new test's app builds a new bus. LocationHandler probably keeps a static "instance" too. That instance was built against the earlier test's database helper, which has since been released. So a later test that sends locations, such as the new follow-me scenario where Kari follows Ola's track, may write through a stale handle.

I'll clear LocationHandler's static "instance" field the same way, with reflection, next to the bus reset. A reset method on the handler would also work, but it would add test-only code to production. Reflection keeps the test support together in one place, and the null should let the next getter build a fresh handler. A test should run location-sending follow-me scenarios after an earlier test and check that they still pass.